JSON handling across the app goes through a helper whose methods have unclear names, such as `d_2.a`, `d_2.b` and `d_2.c` in `com.android.utilcode.util`. That makes the code hard to read and maintain. Every caller should use the standard utilcode `GsonUtils` API instead, with unchanged behaviour and unchanged stored data.

Today `BattleMuteUtils` takes the string stored in `SpKv` under `"${userId}USER_INFO_SP"` and parses it into `BattleUserMuteSp` with `d_2.a`. When saving, it serializes the bean with `d_2.c` and writes it back with `putString2` under `"SP_KET_TURN_OFF_OPPONENT_VOICE"`. The names `a`, `b` and `c` say nothing about what they do. I am switching to `GsonUtils.fromJson`, `toJson` and `getGson` from `com.blankj.utilcode.util`, and doing the same for the `jsonToObj` extension and the old `GsonUtils` import elsewhere. That way there is one well-known JSON entry point, not a mix of helpers.

Readers and writers have to move together. `RoomPkSettingBottomSheetDialogFragment` parses the same mute JSON. The lucky-gift dialogs read `"lucky_award"`, which `ViewClickListener` builds. If the two helpers produce different JSON, which I still need to confirm, data that users have already saved could stop parsing. So I keep the key names exactly as they are. A test should round-trip a `BattleUserMuteSp` through save and load. It should also check that a string saved before the switch still parses to the same `mute` value.